In the Locus algorithm, the code that traces the path point around its ellipse stores the sine of the angle in a variable named `cs` and the cosine in one named `sn`. The names are backwards. The math itself is right: the position is sin(angle)*scale + cos(angle)*offset + center. But anyone reading or changing these methods is likely to misread which term is which and introduce a real bug. Please rename the locals so each one says what it holds. Behaviour, results and the public interface must stay exactly the same.

Every place in Locus that positions the path point does the same thing. There is the initial placement after `angle = startAngle; progress = 0`, a second reset path that propagates through `manager`, the stepping code where `angle = startAngle + progress * pi`, and the two loops that keep adding `inc` to `progress`. Each one computes `Math.sin(angle)` into `cs` and `Math.cos(angle)` into `sn`. It then builds the position as cs*scale + sn*offset + center.xRe/yRe/zRe for each axis, and calls `path.place(basePoint, position)` followed by a propagate. The comment next to the first occurrence states the intended formula, sin(angle)*scale + cos(angle)*offset + center. So the arithmetic matches the documented intent. Only the labels are inverted.

The trouble is purely readability, but it is a dangerous kind. `cs` reads naturally as "cosine" and `sn` as "sine". A maintainer who trusts the names could "fix" the formula by swapping the terms, or could add a new use of `cs` expecting a cosine. Either would silently move the locus onto a phase-shifted curve. Because the pattern is copy-pasted into several methods, one mismatched edit could also make the traces disagree with each other.

I considered swapping the assignments instead, making `cs = Math.cos(angle)` and `sn = Math.sin(angle)` and then swapping their uses in the position expressions. That touches more tokens per line and keeps the terse abbreviations that caused the confusion in the first place. Naming the locals `sin` and `cos` makes each product in the position expression read exactly like the comment. In Java these names do not clash with `Math.sin`/`Math.cos`, because those are always qualified by `Math.` here. I also thought about pulling the repeated computation into a helper. That would be a larger structural change, though, and the task is only to make the names honest, so I'm keeping it to a rename.

Within each method I must rename consistently. In the two loop bodies the variables are reassigned rather than redeclared (`cs = Math.sin(angle); sn = Math.cos(angle);`). Those reassignments need the new names too, or the code stops compiling. More dangerously, if an outer variable with the old name still existed, the loop would keep using stale values. I'll check every method that declares `cs`/`sn` so that no reference is left behind. I'll also confirm there is no field named `sin` or `cos` in the class that a local would shadow. Other uses of `pi`, `scaleX`, `offsetX` and `center` stay untouched.

Nothing outside these methods should need to change. The variables are locals, so no callers, serialized state or public API depend on their names. The position values fed to `path.place` must come out bit-for-bit identical, since the same `Math` calls feed the same products in the same order.

For testing, the useful pin is behavioural equivalence. Given a fixed `startAngle`, scale, offset and center, the initial position and the positions produced while stepping should equal sin(angle)*scale + cos(angle)*offset + center for each coordinate. It is worth checking the reset path and both stepping loops, and covering an angle where sine and cosine differ clearly, such as a quarter turn. That way, if anyone later swaps the terms, the test fails instead of passing by symmetry.